When a request is built against a base URI that already has a percent-encoded query (for example a value containing an encoded "&" or space) or fragment, the final URL comes out wrong: encoded characters get decoded or encoded a second time, so the server receives different parameters. Separately, when reading a response stream fails partway through, the failure is silently swallowed and an empty string comes back. Request URLs should keep existing encoding intact, and read failures should surface to the caller.

Today the query-building code seeds its builder with codeBaseUri.getQuery(), which is the decoded form, so an escaped "%26" in the base URI becomes a literal "&" and splits one parameter into two. It then rebuilds the URI with the five-argument URI constructor, which quotes illegal characters but treats "%" as literal. Any parameter text that is already percent-encoded (which I expect is how queryParams get appended, though that needs a check) would come out as "%25..." and be double-encoded. The fragment goes through the same decode and re-quote. I want to work with getRawQuery() and getRawFragment() throughout. I still use the multi-argument constructor, but only for scheme, authority and path with null query and fragment, so the path keeps its normal quoting. Then I join that string with "?", the raw query and "#" plus the raw fragment, and parse it with the single-string constructor, which keeps escapes as they are. The fragment part is left off when rawFragment is null.

Separately, readStream has a catch-all that swallows errors and returns "". Since the method already declares IOException, I can simply drop the catch and keep the finally that closes the reader. Callers probably already handle that exception, but that needs a look. I also need to update the comment about partial reads. Tests should check that an encoded query or fragment on the base URI survives unchanged, that appended parameters are not double-encoded, and that a stream failing mid-read throws instead of returning empty.